The Search screens' presenters and views are scattered across overlapping packages: ui.Search.presenter, ui.Search.contract.presenter, ui.Search.view.customer. Presenter interfaces also use inconsistent names. The customer reporting list presenter and its fragment should follow the same layout and naming as the other Search screens, so the code is easier to find and reason about.

Right now CustomerReportingPresenter2 implements ICustomerReportingPresenter from ui.Search.presenter. It holds a view typed as ui.Search.view.customer.CustomerReportingListView. CustomerReportingFragment imports a CustomerReportingListView2 from contract and the presenter from contract.presenter, and types its field as that interface. Four packages and two naming schemes describe one screen. The equipment and park presenters are being moved the same way. For consistency, this presenter implements a contract interface in ui.Search.contract, and the customer views move to ui.Search.customer.

That contract interface has the same simple name as the view interface, CustomerReportingListView. So the field and constructor keep the fully qualified ui.Search.customer name rather than an import, which would clash. The paging state, searching, hasMore and pageNo, stays as it is. The fragment now imports the presenter from presenter2 and types its field as the concrete CustomerReportingPresenter2. The other customer fragments (card, advance, arrears, basic, reporting) need the same import updates. PointSearchActivity now constructs PointSearchPresenter directly. The main check is that everything compiles and that the reporting list still pages and refreshes as before.